Several test classes repeat the same steps to walk from the main menu through the quick match setup to the difficulty screen. They also repeat the loop that reads wrestler names from a pick list. FlagsTest carries its own copy of both. The aim is to share these steps so that one menu flow change does not have to be fixed in many tests.

Right now FlagsTest does the walk itself. From the main menu at (1,44) it opens row 1, waits for screen (1,79), opens row 1 again, waits for (7,408), presses FIRE and waits for (7,413). CustomWrestlerTest, InMatchTest and QuickMatchTest do the same walk with a different starting row. After that, FlagsTest fills a Set with the name at items[35] for 4 RIGHT presses and checks that it holds 2 distinct names. I will move the walk into Phone as toDifficulty(row). I will also move the name loop there as pickNames(count), which returns a trimmed List. Callers that need order, like CustomWrestlerTest, keep it, and FlagsTest can wrap the list in a HashSet.

The trim is new for FlagsTest, which did not trim before. It only makes names equal when they differ only in leading or trailing spaces or control characters, and that could lower the distinct count. The assertion still pins exactly 2 distinct names out of 4 picks in lite mode. With HashSet now built from the list, the java.util.Set import is no longer used and can go.